The VPN connection state is passed around as raw integers: 0 for disconnected, 1 for connecting, 2 for connected and 3 for an error disconnect. These numbers are repeated across the WireGuard connection, the OpenVPN translation and connection code, and the router. Their meaning lives only in comments, so it is easy to use the wrong number or let the code and comments drift apart. Every producer and consumer of these states should refer to them by shared, named values from the common API. The reported numbers and the behaviour must not change.

In the WireGuard connection, the start of tunnel creation calls vpnStateManager.notifyStateChange(1, connecting text) and then backend.setCurrentVpnState(1). The tunnel state callback reports 2 with the connected string when the tunnel goes UP and 0 with the disconnected string when it goes DOWN, and mirrors each value into the backend. A comment above the first call is the only thing that explains what 0, 1 and 2 mean. Several other modules hard-code the same numbers, including the error state 3, and nothing ties them together.

I'll reference named constants on IVpnStateListener in the common API module, which all of these files already depend on. I'm not using a Kotlin enum, because that would change the Int-based notifyStateChange and setCurrentVpnState signatures, the BehaviorSubject<Int> in VpnRouter, and the Java callers. Constants keep every value identical and leave the interfaces alone. Once the names exist, the comment explaining the numbers in WireGuardConnection is redundant and can go, though I'll keep the note about the backend's separate copy.

The same replacement is needed in OpenVpnStateTranslation, OpenVpnLegacyConnection and VpnRouter, including the expected-status lists and the initial subject value. The network-state check in OpenVpnLegacyConnection gets the same treatment through a constant on INetworkStateProvider, which I'll probably need to add. The -1 unknown code is separate and still needs a look. A test should pin the constants to 0, 1, 2 and 3, and check that WireGuard UP and DOWN still notify and store 2 and 0.